The master-side call view model no longer compiles: the cancel call state it builds on disconnect, remote hang-up and local hang-up uses a parameter name that the cancel state class no longer accepts. The build should succeed again, with every cancel path still reporting its reason unchanged.

WebRtcCompatibleMasterVM builds a CallState.Cancel in three places. Two are in the session status collector: the DISCONNECT status gives CancelReason.Disconnect, and HANG_UP, where the remote side hangs up and the calling screen should go back, gives CancelReason.HangUp. The third is the local hang-up path, which gives CancelReason.HangUpSelf after it finishes or tears down the session. All three pass the reason with the named argument cancelReason. The constructor parameter of CallState.Cancel is probably now called reason, so these call sites break the build.

The fix is to switch the named argument to reason at each of the three sites and leave the CancelReason values and the surrounding control flow as they are. I keep the named-argument style rather than changing to positional arguments, because the name makes it clear which field is set if Cancel gains more parameters. Other view models that build CallState.Cancel probably need the same rename, so I should search the project for cancelReason. A test should check that DISCONNECT, HANG_UP and hanging up locally each produce a Cancel state with the matching reason.